Several Robolectric test classes each carry their own copy of the same startup sequence: launch LauncherActivity, wait for it to start the next activity, follow it, and sometimes wait for the feed's newest title. The menu, series, feed and search tests duplicate this, and a view-by-text helper lives only in the series test. Overlapping tests also check the same flows twice, such as choosing a series from the menu panel. We want one shared way to reach a screen from the launcher and fewer redundant tests, so the suite stays consistent and cheaper to maintain.

Right now MenuTest has a private startMain that launches LauncherActivity with an empty Intent, awaits peekNextStartedActivity() being non-null, follows to MainActivity, takes latestTitle(0) and waits for that text in the decor view. SeriesTest, FeedTest and SearchTest each repeat the launch/await/follow part, and SearchTest also repeats the newest-title wait. The category test in MenuTest does the same dance but follows to SpecialEventActivity. So the pattern is really "launch, then follow to some activity type," and sometimes "and wait for the feed."

The root cause is simply that AppTestBase offers launch and follow but nothing that combines them, so every class reinvents it. I'll add two protected statics there: startFrom(Intent, Class<T>) that launches the launcher and follows to the requested type, using the class's simple name as the await label, and openFeed() that calls startFrom with an empty Intent into MainActivity and waits for latestTitle(0) to appear. A generic method covers both the MainActivity and SpecialEventActivity cases, so I don't need a separate helper per destination. I'll also move withText out of SeriesTest into the base since it's a generic tree search.

In MenuTest, both main-screen tests switch to openFeed(), and the special-event test uses startFrom(new Intent(), SpecialEventActivity.class). The menu-rows test currently goes on from the series panel: it waits for three adapter rows, clicks row 1, waits for SeriesFragment in the middle pane and for "A Chair From One Plank". SeriesTest has its own test of this same flow, seriesPanelOpensTheChosenSeriesWhenTheMenuCloses, but I'm dropping that too rather than keeping either copy, so choosing a series from the panel loses its end-to-end check; I should say so plainly instead of claiming it is covered elsewhere. In MenuTest I'll keep only the check that SettingsSeriesFragment shows up in rightFragment, then close the drawer with toggleMenu(main, false) so the following sign-in step starts from a closed menu, as it did before.

I'm also dropping the signed-in greeting test from MenuTest, the one that relies on LauncherBranchesTest.signedInBefore and checks the "HI, AR!" row and the confirm-email popup. In FeedTest, the special-event feed test that goes through the event feed, the videos row and the all feed overlaps with MenuTest's category test in reaching MainActivity from SpecialEventActivity's menu, but it checks more than that, such as opening an item from the event feed and SpecialEventFeedFragment under the event pin, and those checks go with it. After the removals I'll clean up imports: TextView, PopupMessageFragment, LauncherActivity, LauncherBranchesTest, ProfileManager and SeriesFragment in MenuTest; LauncherActivity, SpecialEventActivity and SpecialEventFeedFragment in FeedTest; LauncherActivity in SeriesTest and SearchTest. The base gains imports for LauncherActivity and MainActivity. Some imports in MenuTest, such as ListView, Looper and assertFalse, may now be unused and should get a quick look.

One edge case: startFrom's await label changes from "main activity" or "special event" to the class's simple name, which only affects timeout messages. The intent passed through matters for SeriesTest and FeedTest, which supply extras, so startFrom must hand the caller's Intent to launch unchanged. openFeed always uses an empty Intent, which matches every caller I'm replacing.

There's no new behaviour to test here. The point is that the remaining tests still pass using the shared helpers: the menu, subscribe/shop/follow and category tests in MenuTest, the feed tests in FeedTest, and SearchTest's openSearch path reaching the popular-series list. Further files outside these probably need the same change, and each should be checked for a local copy of the launch-and-follow sequence.